The activity's display-mode field is being renamed from `currentMode` to `mode`. The result click listener still reads the old name, so it no longer compiles against the activity. It must read the renamed field and keep the same mode-cycling behaviour for both actions.

The click listener decides which content to request next from the activity's current mode. For action 0 the comment says modes 2 and 3 go to 1 and any other mode goes to 2. For action 1, mode 2 goes to 3, mode 3 goes to 2, and any other mode goes to 3. Both switch statements read `activity.currentMode`. Now that the field on the activity is called `mode`, those two reads break the build. Nothing about the mapping itself is wrong.

I only change the two field accesses to `activity.mode` and leave every case value and the commented transitions as they are. I am not adding a getter or copying the mode into a local. That would be a bigger change, and the rest of the listener already reaches into the activity's fields directly. Other places that still use `currentMode` probably need the same rename, so I'll search the project for them. A test should pin down the mode-to-request mapping for both actions, including the fallback for modes other than 2 and 3.